When the screen rotates while the card options bottom sheet is open, the sheet comes back broken. The system re-creates it without its listener and without the "only one card" flag, and those only lived in fields set by the constructor. The app should survive the turn with the sheet open and not crash, and the sheet's behaviour should match what it had before. The map and filters screens lose their callbacks the same way and need the same fix.

Right now OptionCardSelectedFragment puts only the card into its arguments bundle. The listener and hasOneCard are set in the one constructor that takes arguments. After recreation the framework builds the fragment again without that constructor. So listener is null and hasOneCard falls back to false, even when the user has a single card. The class also has no public no-arg constructor, which recreation needs.

For the flag, I'll write the singleton's value into the arguments at construction time and read it back in onCreate. This keeps the existing rule that the value is read once and later singleton changes don't affect an open sheet. The listener can't be parceled. Instead, when it is null in onCreate, I'll take it from getParentFragment(). For that to work, CardsMainFragment has to show the sheet through getChildFragmentManager() instead of the activity's manager. Otherwise there is no parent fragment and the cast gives null. I'm choosing the parent fragment over a target fragment here because the sheet's natural owner is the cards screen. FiltersFragment is not shown as a child, so it will use getTargetFragment(), which StationsMainFragment sets. MapFragment also falls back to its parent. I also have to add the empty public constructor.

Tests that find the sheet by tag in the activity's fragment manager need to look in the cards screen's child manager instead. I'll add a test helper that recreates the activity. A test should open the options sheet, turn the screen, and check that the app recovers onto the dashboard and doesn't crash. The cast will fail if a parent doesn't implement the interface, so the parent relationship is worth checking.